Screens and view models across the keyboard app cast the IME handle to InputMethodService every time they need a string resource, such as the calendar-permission message on the add-interaction page. The cast is noisy and fails only at runtime if the handle is another type. Strings should be fetched straight from the IME handle with no cast.

Right now AddInteractionPage, when calendar read or write permission is missing, calls onMessageResult with a string obtained by casting screenManager.getIme() to InputMethodService and calling getString. The same cast appears in CalendarView, CalendarEventScreen, LeadViewModel, the list view models and PropertyDetailsPresenter. The cause is probably that the accessor's declared type does not expose getString. A wrong type then surfaces as a runtime ClassCastException instead of a compile error. I could add a string helper on each host, but making getIme() return a type that already provides getString removes the cast at every call site and lets the compiler check it.

So the accessor's return type probably changes on the host interfaces. Each caller drops the cast, and every one except LeadViewModel also drops its now unused InputMethodService import. The comment in LeadViewModel that says the cast needs the IME to be an InputMethodService then becomes stale and still needs a look. Behaviour should not change: the permission-denied branch still posts the same message with true before requesting READ_CALENDAR and WRITE_CALENDAR. The build compiling is the main check. A test should confirm that this message still appears when permission is denied.